The hand-maintained serializer for StartupCacheStamp is harder to read than it needs to be. It has a redundant array cast in childSerializers, a decoded mediaVersion held as a plain Object and cast at the end, and write logic that copies the field and the encoder into extra local aliases. I want this cleaned up so the serializer reads plainly, in the same style as the album serializer. Element order, required fields and the wire format must not change.

Right now StartupCacheStampSerializer keeps mediaVersion as an Object while decoding and casts it to String when building StartupCacheStamp(mask, permissionMask, ...). childSerializers wraps a freshly built KSerializer[] in a cast to KSerializer[], which does nothing. The serialize method copies self.mediaVersion into a local and aliases composite as structured, then writes through the alias but ends the structure through the original. None of this changes behavior. It just makes a reader wonder whether the two encoder variables could differ.

I'll declare mediaVersion as String. That probably means the assignment inside the decode loop, presumably from decodeStringElement, no longer needs anything extra, but I should still check that part of the loop. I'll drop the array cast and write both elements directly through composite using self.mediaVersion and self.permissionMask. I'm choosing to inline rather than keep the aliases under better names, because the value of a single encoder variable is that beginStructure and endStructure visibly pair up. CachedStartupAlbumSerializer gets the same treatment, so the two serializers stay consistent.

The index order must be preserved exactly: mediaVersion at 0 and permissionMask at 1, matching the comment in childSerializers. The existing missing-field handling, where a mask other than 3 is left to the constructor, should stay untouched. A round-trip test should encode a stamp, decode it, and compare both fields. Another test should confirm that input missing either element still gets rejected the same way as before.